The shared HTTP client gives every request the same HTTP context. Requests on its thread pool run at the same time, and when they do, one request can read connection state that another request wrote into that shared context. The result is intermittent failures or crossed-up responses under load. Each request should keep its own per-request state apart from the others. It should still see the shared settings already on the client, such as cookies or other attributes. The client's connection, retry, timeout and thread-pool settings should stay as they are.

Right now `getClient()` lazily builds one `AsyncHttpClient` with a plain constructor. It then sets 30 max connections, 2 retries with a 10000 ms timeout, and a `ThreadPoolExecutor` of 20 to 30 threads. The library keeps a single `HttpContext` on that client and passes it to every request it creates. The underlying HTTP client writes per-execution attributes into the context while a request runs, including the connection in use. With up to 30 requests in flight, they all read and write the same attribute map, so one request can pick up another's connection.

I'll give each request its own context. The library already sends request creation through the protected `newAsyncHttpRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)`. I can override it in an anonymous subclass and hand `super` a `new BasicHttpContext(httpContext)`. A `BasicHttpContext` with a parent stores new attributes locally and falls back to the parent on reads. Per-execution state therefore stays private, while anything the app put into the shared context, such as a cookie store, is still visible. Another option is to build a fresh context at every call site. That would drop the shared attributes and would have to be repeated everywhere, so I prefer the override. I also keep the configuration calls exactly as they are. That does mean attributes a request writes no longer reach the shared context, so I probably need to check whether anything relied on that.

A test should fire several concurrent requests through `getClient()` and check that each handler receives its own response. It should also confirm that cookies set on the client still apply. The change needs imports for `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`.